In the aircraft edit dialog of DatabaseActivity, pressing OK with a missing or invalid field shows a toast, but the dialog closes anyway. Everything the user typed is lost, and the edit has to be started again from scratch. The same OK press also clears the row key `_id`, whether or not the record was saved. The dialog should stay open when a check fails, so the user can correct the field and press OK again. It should close only once the aircraft has been saved.

Today the OK handler is registered with `builder.setPositiveButton`. It fills empty numeric fields with defaults, then runs a chain of checks: country not "?", model not empty, and so on. Only the first failing check shows a toast. If all checks pass, the handler fills `aircraftData` and calls `updateDBAircraft()`. After the if/else it sets `_id = 0` unconditionally. AlertDialog dismisses itself after any positive-button callback, so a failed check closes the dialog and loses the input. The unconditional reset also means that if the dialog could stay open, a retry would save with `_id` at 0 rather than the row being edited.

The usual way to keep an AlertDialog open is to rebind the button after `show()`. So I keep the existing logic as a named `okListener` and still pass it to `setPositiveButton`, so the button gets its label. After `dialog.show()` I replace the button's click listener with `getButton(BUTTON_POSITIVE).setOnClickListener`. The new listener calls `okListener.onClick(dialog, BUTTON_POSITIVE)`, which skips the built-in auto-dismiss.

Inside the success branch, after `updateDBAircraft()`, I call `dialogInterface.dismiss()` and then reset `_id = 0`. The reset has to come after the save because the save uses `_id`. Moving it inside the branch keeps `_id` intact across failed attempts. `dialog` must become final for the inner class. The Javadoc on `_id` and the comment about the dialog closing need updating. The ship and new-aircraft dialogs get the same treatment so the three behave alike.

A test should check three things:
- A press with country "?" leaves the dialog showing, and `_id` is unchanged.
- A valid press after fixing the field saves the record to the original row, then closes the dialog, with `_id` back to 0.
- Cancel still closes as before.